The privacy check cannot tell what is actually at risk. The apps risk and the gallery media risk carry no list of the privacy apps the guest space still shows, or of the pictures and videos still visible in the gallery. The check therefore cannot count or list them, and callers have no way to rescan and learn how many were found. Protecting media also uses the hide operations, which drop the items from the vault's own lists instead of moving them into it. The wanted result is that the check reports real findings and that protected media end up in the vault.

PrivacyManager can protect items, but nothing in it looks for them. ProtectionRegistry.getAll builds the risk items 1 and 48 with no found items attached, so the check has nothing real to count or list. The media protection path sorts the chosen beans into PictureBean and VideoBean lists and then calls mediaManager.hidePictures and hideVideos. Those hide calls drop the items from the vault's own lists, which is the opposite of what protecting should do. The fix there is to call exportPictures and exportVideos, which move the items into the vault. I'll leave a comment so nobody switches it back.

For the scan I add a scan(ScanListener) method and run it on the service's executor, because reading hidden apps and querying media are both too slow for the main thread. For apps, I take the guest user through UserManager2.getUserByRole(0), read its hidden apps from AppDataSource, and keep each app in getDefaultHiddenApps(99) that the guest has not hidden. hidden may be null, so I check for that. I only read media when PermissionHelper.hasStoragePermission(context) is true. Without the permission the media list stays empty rather than the scan failing. A RuntimeException from any of these services is logged with Log.w and the scan still reports what it had collected so far.

The results go to the main thread through mainHandler before anything is written. ProtectionRegistry's lists are read on the main thread, so setFound must run there as well. For that reason ProtectionRegistry gains static FOUND_APPS and FOUND_MEDIAS lists, a package-private setFound(id, list), and passes these lists to the ProtectionItem instances for 1 and 48. ProtectionItem probably needs a constructor that takes the list, and that still needs checking. After the lists are set, the listener, if there is one, gets onCountChanged with apps plus media, then onScanComplete. A null listener just updates the registry.

Tests should cover four things. First, a scan with gallery media and the storage permission fills the media risk with the right count. Second, without the permission the media risk stays empty. Third, unhidden group-99 apps are counted. Fourth, the listener fires after the registry has been updated. A separate test should check that protecting media puts the items in the vault and does not drop them from it.